The video call test for the newcomer award's trial call card treats the card as making the whole call free: she answers, she hangs up, and his coins and an empty backpack are checked. The card should instead make only the first minute free and be used up when she answers, not earlier. Once the next minute starts at her price, which his 20 coins cannot cover, the call should end, and the settlement should show the trial time and what he pays. The test should check this.

Today aTrialCardGivesAFreeCall sets her video price to 30, claims award type 1 for him, calls her, has her answer and then hang up. It then asserts that his call_gold is still 20 and that his backpack's card_list is empty. That only shows the card is gone and no coins were taken for a call she ended at once. It does not show when the card is spent, and it does not show that its cover stops after a minute. A whole free call and a free first minute look the same under that test.

I will rename the test to say what it pins down, and I will have the call run on instead of her hanging up. First I wait until her call list on the server is not empty and check that he still holds one card. After she answers, I check that he holds none, so the card is spent on answer and not on dialling. Counting the backpack happens twice now, so I move that lookup into a small private helper. Then I sleep past sixty seconds so the test server's clock passes the free minute. The app should see that the next minute costs 30, more than his 20 coins, and finish the call. I pump the main looper a bounded number of times (up to 30 passes) until the call activity is finishing, so a hang shows up as a failure and not an endless wait.

The test should then see the PaymentActivity and read its settlement views. tvPayTimeMatching should read "01:00" for the trial minute, and tvPaymentCallMoney should read "20金币". The real wait makes the test slow, but it goes through the real timing rather than a faked clock. The exact text of these views probably depends on other changes to how settlement is worked out, which still need a look.